Redeeming fund shares into the cash line ("取现") needs to be covered end to end. Today the test only follows redemption down the other path. It should also check that a cash-line redemption goes through without asking for a trade password, that it shows the acceptance message, that it reduces the held shares, and that it then appears in the trade query list with the number of shares redeemed. The amount must be shown in 份, not as money.

The existing redemption test in MyFundTest goes through one flow. It checks that the last trade recorded by FundServer.STORE has trade_type "024", taps "完成", and confirms the screen finishes. Nothing covers picking the cash-line option, payModeRadio1, on the redemption screen. That flow submits through submit_cash_button, asks only for a "请确认以下信息" confirmation rather than a trade password, and ends with "您的取现申请已被受理". I also want the record the stub keeps of that redemption to reach the trade query screen. There the row's amount should read in shares ("200.00份") and not as a currency sum. The stub and the query adapter probably need changes so the trade row carries the share count. Those need a look.

I'll add this to the same test and reopen the redemption screen with redemption(). Reusing the `held` fixture means the remaining shares for 482002 can be checked directly, "5246.90" after redeeming 200. Then I start QueryMainActivity and wait until its list adapter holds exactly two rows, the earlier redemption and this one. I read the first row's R.id.amount. That pins both the ordering (newest first) and the share unit. Waiting on the adapter rather than reading it at once avoids racing the asynchronous query load.